The screen classes' input and drawing hooks have names that say nothing about their purpose. The per-frame draw is called onStopAll. The key handlers are onStage1, onStage2, onStage10 and onStage11, and the tap handler is onPair. The drawing helpers used for the scroll arrows are named after panel styles, such as drawSelectedPanel and drawAlertPanel, rather than after the arrows they draw. Reading or changing a screen like this scrolling item/detail list means decoding what each number or name stands for. The hooks and helpers should be renamed after what they do, with behaviour left exactly as it is.

This screen shows either a list of items or a wrapped detail text, and it keeps a scroll offset. In onStopAll it draws its panels and the visible content. It sets `more` either from `row < this.items.length` or from the negation of what `drawWrapped` returns. It draws one helper at slot 5 when there is more content below, another at slot 4 when `scroll > 0`, and then the footer with "назад". onStage1 decrements scroll and clamps it at 0. onStage2 and onStage10 advance scroll only when `more` is set. onStage11 unlinks the screen. onPair hit-tests the slot 4 and slot 5 rectangles and then forwards the tap to handleFooterTap.

The problem is purely one of naming. onStage1 is the up key, onStage2 is down, onStage10 is fire, and onStage11 is back. onStopAll is the draw call, onPair takes pointer coordinates, and the two panel helpers draw the up and down arrows. I am renaming these to onDraw, onUp, onDown, onFire, onBack and onPointer, with drawUpArrow and drawDownArrow for the helpers. The same scheme covers onStage3/4/9/24 in other screens (left, right, left soft key, tap on the selected row). ChainNode.getCurrentStage becomes getHeldAction, and onIndexChange becomes setIndex.

These methods override hooks on ScreenBase, and the drawing helpers are static methods there. A rename in just one subclass would silently stop it from being called. A subclass hook whose name no longer matches the base would just never run. So the rename has to land in ScreenBase, in the dispatcher that calls these hooks, and in every subclass at once. ListMenu, ItemListScreen and ChoiceMenu get the same treatment in the same step, and the remaining subclasses and call sites still need a look before I'm done. Adding the new names as aliases next to the old ones would keep two vocabularies alive, which is the confusion I'm trying to remove.

The numeric action codes stay as they are. Checks like `getHeldAction() == 9 || == 10` keep their literals, so only the accessor name changes. Inside this file, onPointer must call the renamed onUp and onDown, not stale names. The down-arrow helper still draws at slot 5 and the up-arrow helper at slot 4, so the visuals stay put. The clamp at zero and the `more` guard on fire and down are untouched.

A test should pin down the behaviour. Pressing up at scroll 0 leaves it at 0. Down and fire do nothing when there is no more content. A tap inside rectangle 4 or 5 scrolls the list up or down. Back unlinks the screen. The arrows appear under the same conditions as before. A full compile does not by itself confirm that no subclass still declares an orphaned old hook name, since hooks declared without @Override still compile.